The generated model classes, such as LegacyTimestampInMs and the various companion holders, take a marker type from a package called `unnamed` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. They should use the standard Kotlin type so they line up with the Kotlin runtime and no longer depend on that odd placeholder.

Right now LegacyTimestampInMs builds its static `Companion` by passing a null `DefaultConstructorMarker2` from `unnamed` into the `LegacyTimestampInMs$Companion` constructor. That companion constructor declares the same `unnamed.DefaultConstructorMarker2` parameter, so each side only compiles if it matches the other. Why the `unnamed` type exists is unclear. The convention the companions follow is Kotlin's synthetic-constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to it should let these classes link against the real Kotlin runtime, and the custom type can probably be dropped later.

The cast and the companion constructor's parameter type have to change together, so each class and its `$Companion` move at the same moment. Many model classes share this pattern, including Points, UUID, ETA, Etr, Vehicle, TimestampInSec, FareInfo, RouteStyle and others, and each needs the same swap. I still need to search for any leftover references to `DefaultConstructorMarker2` before removing it. A test only needs to confirm that the module compiles and that `LegacyTimestampInMs.Companion` is non-null after class init.